Deleting through an item uri (a table uri with a row id at the end) ignores the id and applies only the selection. With a null selection, deleting one channel wipes the entire table. Item-uri deletes should remove only the addressed row, optionally narrowed further by the selection.

Right now the private delete picks the table from mUriMatcher.match(uri) and hands selection and selectionArgs straight to db.delete. The id path segment never reaches the where clause, so an item uri acts like a table uri. The doc comment even says so. A caller expecting Android's usual contract loses every row when it passes a null selection. I'll rewrite the comment to match the new behaviour.

I want one fix for every table rather than editing each case in the switch. So before matching, when the uri has more than one path segment, I'll join "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere. I'll put segment 1 in front of the caller's arguments with appendSelectionArgs, so the placeholder order stays right. Binding the id as an argument avoids splicing it into the SQL text. This assumes every table here keys on _id, which I still need to check. Tests should cover three cases: an item uri with a null selection deletes exactly one row, an item uri with an extra selection and args deletes only when both match, and a table uri with a null selection still clears the table.